The intent extra that carries the tapped list position is keyed by a bare "position" string literal, typed separately in the sender and in DataDetailActivity. If the two copies ever drift apart, the detail screen quietly gets -1 and shows the wrong data. The key should live in one shared place.

DataDetailActivity reads intent.getIntExtra("position", -1) and switches on the result, with case 0 handling customer reports. ReportActivity's item click listener writes the same key with intent.putExtra("position", arg2). Nothing ties the two literals together. A typo on either side still compiles, and then the default -1 matches no case. Similar literals elsewhere, such as "sid" in CodeLoginActivity and "weburl" in OpenWebActivity, are being moved into the project's shared Constant class. I'll do the same for this key: add a POSITION entry to com.brataza.util.Constant and reference it from both sides.

The sender in ReportActivity has to change together with the reader. Otherwise the keys could still diverge whenever the constant's value differs from "position". I'll also need to check whether anything else puts or reads "position" for this activity.

The behaviour should stay the same. Tapping row N should still open the matching report set, and -1 should still be the default when the extra is missing. A test would start the activity with the constant set to 0 and confirm the customer-report branch runs.